The image-loading helpers (loadImg, loadImgProfile, loadImgProfile100) are top-level functions that take the target ImageView as their first argument. Every adapter call reads awkwardly as a result. Callers should instead invoke loading directly on the view, with the same behaviour, so call sites stay short and consistent.

In NewLiveChatAdapter the chat avatar is loaded by passing holder.ivUserPic into loadImgProfile for the alternating placeholder drawables, picked by position%2 from randomImageArr. It goes into loadImgProfile100 for a real user_pic, and that call spans several lines. LiveGiftUserAdapter, NewUserPicsAdapter and LiveCallUserAdapter repeat the same pattern. I want the helpers to be ImageView extension functions, so each call becomes holder.ivUserPic.loadImgProfile100(url, context). The arguments stay the same, including applicationContext, and so does the branching.

The helper definitions need to change to extension receivers, and their imports in each adapter need a look. Probably other callers elsewhere in the project must switch in the same step, or the build breaks. Nothing about which image or placeholder is chosen should change. A test should confirm that position parity still picks randomImageArr index 0 or 1 and that the user_pic path still reaches loadImgProfile100.